The test helpers cannot set up the SDK as a carrier build on a phone without a SIM, so no test can cover the exit dialog or the more-games page in that mode. The log check also takes only one string, so a test cannot confirm that one event line carries several fields at once, such as the event name, money and item.

Right now the support class gives me reset, setSim, start and init. There is no way to stand up the SDK with is_carrier_version set to true. The exit and more-games paths probably branch on that config value, so a carrier build needs its own helper. It resets, sets an empty SIM, runs PaySDK.onApplicationCreate and then puts "true" into PayConfig.config before init. The order matters because onApplicationCreate probably loads the config, and setting the flag earlier might get overwritten. That still needs checking. I'm choosing a separate helper over a parameter on start, because callers of start should stay as they are.

logged(tag, text) matches if any line for the tag contains the text. To check that money and item sit on the same line, separate calls are too loose, since each could match a different line. So I'm changing it to varargs, where a single line must contain all of them. Existing two-argument calls still compile and behave the same. A call with no texts would match any line with the tag, which is acceptable. Tests should cover the exit dialog's buttons, the more-games log, and negative cases such as a fail event with an empty message that has no errorMsg.